The shared board UI package is moving from "cell" naming to "tile" naming. Board squares become tiles, and the enum of square kinds and figure colours becomes a ball-type enum. The level-board builder still refers to the old cell classes, the old enum and the board's old per-square setter, so it will not build against the renamed library. Please move this builder onto the new names without changing how it behaves. The same grid layout, checkerboard alternate look, empty and shadow squares and custom backgrounds should come out as before. Level loading and generation depend on it.

Today `createCell` takes a `CellType` and delegates to `createCellView`, then zeroes the padding. `createCellView` switches on the type. `BALL_0_ALTER` falls through into the default branch, and there a checkerboard test on `x` and `y` may turn the type into `BALL_0_ALTER` before a `BallCell` is built. `EMPTY` and `SHADOW` both build an `EmptyCell`, using the custom background when one is given. The board-building loop walks the raw `ArrayList` rows, casts each entry to `CellType`, creates the view and hands it to `board.setCell`.

The need is purely a naming one. The ui package now has `BallType`, with the same constant names (`LEVEL_0`, `EMPTY`, `SHADOW`, the `BALL_n` and `_ALTER` forms), along with `Tile`, `ElementTile` and `EmptyTile`, and the board's setter is now `setTile`. Because the constant names are unchanged, every `case` label and the checkerboard assignment still resolve once the enum type is swapped. That means the switch and its fall-through need no restructuring. I want the mapping to be exact: the default branch becomes `ElementTile`, and both `EMPTY` and `SHADOW` become `EmptyTile` with the same two constructor forms. I also update the comment so it speaks of `ElementTile`.

I could keep thin aliases, such as a `Cell` subclass of `Tile`, to avoid touching callers. That would leave two vocabularies in the code and hide where the old names are still used. A direct rename is cheaper and easier to check. I deliberately keep this file's own method names, `createCell` and `createCellView`, and the local `cell` variables. They are internal, and renaming them would widen the change without any benefit.

Edge cases are mostly about data. Grids hold enum values in untyped lists, so any row entry that is not a `BallType` would fail at the cast, exactly as it would have with the old type. Saved levels probably store constants by name. Since `BallType.fromName` is `valueOf` and the names are the same, previously saved data should still load, though the persistence path still needs a look. Other code has to move along with this. `LevelFactory` and `LevelGenerator2` cast and compare against the enum, and they also switch `Point` from `app.geometry` to `grid`. Any other user of the old cell classes or of `setCell` should be found through the build.

A test should pin down behaviour, not names. It should check that the fixed first levels still match their factory grids and figure counts. It should check that marker points cover every `LEVEL_0` square exactly once and no other square, and that generated levels stay solvable. It should also check that a saved level reloads with the same grid and figures, since that exercises the enum round trip by name.